The Audio20338 screen is out of step with the shared playlist and track model that the screens, the audio service and the playlist manager now all hold by reference. It should build, share, cache, reset, delete, set ringtones and show track info against that model, with the same behaviour as the other audio screens. Saved positions should be keyed the same way as cache entries. The screen must not build its own playlist, or save one on stop, while its manager is still busy with it. Otherwise the screen and the service can end up holding different lists.

Right now the screen talks to the playlist and its tracks through names the shared model no longer has. It sets builder.key and builder.className and calls fromResources. It reads item.url, asks item.stream.isLive(), item.isDownloadable() and item.isRemote(). It compares lists with isSame and hasSameOrder, compares tracks with AudioItem.areEqual, and finds a track with indexOfUrl. The shared Playlist has an id field and an ownerClassName field, and its tests use matches, isIdentical, isSameOrder, indexOfUri, and AudioItem's areSame, trackType.isLiveStream(), isCacheable() and uri. So the screen needs to move onto that vocabulary. Its other screens' tests already drive the same names.

Most of this is a rename that keeps each condition's shape. Live streams and items that cannot be cached are still skipped without a message when downloading, downloading with autoplay, or auto-queuing in the cache-state task. Share text still appends the address only for web links. The track-info dialog still sends live streams down the bad-HTML path. Bundled assets still get the folder prefix. Everything else goes to StreamInfoTask with the uri. The playlist id string stays identical in both builders, the in-place one and the one in expandPlaylist, as the comment asks.

Three calls change meaning as well as name. First, the guard in refresh moves from hasPlaylist to isLoadingOrExpanding. The screen should stand back only while the manager is actually working on the list, not whenever one happens to exist. Second, onStop moves from isSaved to isSavingOrExpanding, so a save is not started on top of a save or an expansion in flight. Third, the status read at start becomes loadStatus. The EXPANDED and SAVED branches stay as they are. I'll check the manager to confirm these report what the names suggest, since I am inferring their semantics from the names.

Resetting a track's position now saves under playlist.getUri(id) rather than getTrackKey(id). That lines saved positions up with the cache, which is already keyed by the same uri in download, clearCacheEntry and deleteCachedFile. Probably the old key form differs from the uri, so any positions saved under it may not be found afterwards. That is acceptable for a reset-to-zero path, but worth a look where positions are read.

In the code that hands a new playlist to the service, the isIdentical test on the Object-cast playlist has to stay a reference check. The comment says playlist is already newPlaylist there. The test asks whether the service holds that very instance, while matches compares ids. The index fallback keeps its order: first by item, then by uri, with -1 meaning no current track. areSame treats two nulls as the same, and a null old item against a real current item as different. The shuffle branch relies on isSameOrder being true when the service list already has our order, so the service list is not shuffled twice.

For tests, the playlist unit tests already pin the model. They check isIdentical is false for two builds of the same list while matches is true. They check indexOfUri returns -1 for an unknown address, that a live row reports isLiveStream, and that a parcelled item stays cacheable. They check that shuffling moves play order but no row. For this screen I want the manager test that drives all four managers to cover the Audio20338 one. The refresh must not build in place while the manager is expanding, and onStop must not save then.